The mini player's click handling is broken. The shared click listener's mini-player branch now treats the target as the mini player screen, but that screen does not offer what the branch reads: the running music service, the screen's context, the playback starter, the play/pause image, or the hooks for a tap on the sheet, track changes and a missing service. The mini player's buttons and sheet tap should work again. A tap should open the full player, and with no music service a click should be ignored, as on the other player screens.

The mini-player case in ControlClickListener casts its target to MiniPlayerActivity and reads MiniPlayerActivity.DEFAULT_VALUE and getPlayerActivity().musicService. Judging by the helpers it relies on, it probably also calls a context getter, the playback controller, the pause image and a few callbacks. MiniPlayerActivity already holds most of this, but under other names: getApp(), getActivityContext(), getPlayBackStarter(), the pauseButton field, and openPlayerActivity(). So the branch cannot resolve its calls against this class.

I could rewrite the branch to call the screen's existing names directly. I would rather keep ControlClickListener written like its other kinds and add thin final members on MiniPlayerActivity under the names the branch uses. Each one forwards to what is already there: getPlayerActivity to getApp, requireContext to getActivityContext, getPlaybackController to getPlayBackStarter, getPauseBtm to pauseButton, and onBottomSheetClicked to openPlayerActivity. I also need a DEFAULT_VALUE constant of 0. prepareTrackChange only reads the context, the same as PlayerClickListener does before stopSongs. onServiceUnavailable does nothing, so a click with no service is dropped, matching the player and driver-mode screens. One thing needs a check: requireContext may collide with a final method if BaseInjectFragment derives from androidx Fragment.

Other pieces have to line up with this. ToastUtils in ui2 needs to forward to MusicUtils.showToast, and BaseFragment needs to expose app and hostActivity as properties so getApp() resolves. A test should pin down three things. With a null musicService, a click changes nothing and shows no error. A tap on the sheet opens the full player. The play/pause toggle acts on pauseButton.